SwitchLambda's kind 2 and fallback branches call opaque helpers (receiver.e with i1.D_2.l_3, and p1.w_2) whose meaning is unclear. They should use the real Compose APIs, marking the node as a semantics container and building a FontSynthesis, so readers and maintainers can tell what each kind does.

Right now kind 2 casts its argument to SemanticsPropertyReceiver and calls e with i1.D_2.l_3 and true. The else branch hands the argument, cast to Int, to p1.w_2. Those names say nothing about intent, and the class comment repeats the opaque p1.w_2. From the receiver type and the boolean, kind 2 is most likely setting the IsContainer semantics property. I'll call receiver.set with SemanticsProperties.IsContainer and true directly. The Int wrapper is most likely the FontSynthesis value class, so the fallback should construct FontSynthesis from the Int. I could add local aliases for the old helpers, but that keeps the indirection, so I'm not doing that. I'll confirm both mappings against the helpers before deleting anything.

The behaviour should stay the same. Kind 2 still returns Unit, and a wrong argument type still throws ClassCastException at the cast. I'll update the header comment to name FontSynthesis. Other callers of p1.w_2 or i1.D_2 probably need the same treatment, and that needs a look. Tests should pin down three things: after kind 2 runs, the receiver's IsContainer is true; the fallback returns FontSynthesis equal to its Int input; and a non-Int argument to the fallback throws.